Opening a trader platform account now goes through a creation flow that signals when it has finished. The screen still closes as soon as the account-created event arrives. It should close only once the flow is done, and still hand the new account back to the previous screen.

Today `handleEvent` treats `TraderPlatformCreateAccountEvent.Created` as the end of the flow. It removes the route from the navigator and sends `event.result` to `navigator.lastItem.key` through `NavigationResults` in the same step. The add button now launches `CreateTraderCoroutine` instead of calling the repository inline. That coroutine probably still emits `Created` partway through and then emits `CreateTraderDone` when it finishes. Tearing down the route on `Created` would pop the screen while the coroutine is still working.

So I split the two steps. On `Created` I only keep the `AccountCreatedResult` in a private field. On `CreateTraderDone` I remove the route and send the stored result, if there is one. I could wait for the result to ride on the done event instead, but this way the existing event keeps its meaning. One edge case is a done event with no prior `Created`, which probably means a failed add. In that case the route is still removed, but nothing is sent.

Tests should check three things:
- `Created` alone leaves navigation untouched.
- `Created` followed by done removes the route and delivers that exact result to the previous entry.
- Done alone removes the route and sends no result.

The `SelectCurrency` handling and the fallback to `super.handleEvent` stay the same.